The lifecycle manager's public API returns stream types under cryptic, unclear names such as `q<FragmentEvent>`. Callers can't tell what they're getting or use the standard reactive operators by name. Expose these streams under their readable reactive types. Also provide a shorter accessor for fragment events that callers can use.

Right now LifecycleManager returns `q<FragmentEvent>`, `q<Activity>` and `q<Session>` from its getters, imported from `e.b.q`. The trackers behind them do the same with subjects named `a`, `d_2` and `f_2`, and with operators like `B`, `u` and `h0`. Nobody reading this can tell that these are an RxJava Observable, PublishSubject and BehaviorSubject, or that `B` is filter, `u` is doOnNext and `h0` is subscribe. The fix is to import `io.reactivex.Observable` and retype the three getters. Their bodies stay the same, because FragmentTracker.getEvents() and SessionTracker.getSessionSubject() are being moved to the named types too.

I'm also adding `fragmentEvents()`, which just delegates to getFragmentEvents(), so I don't duplicate logic. activityEvents.getActivityEvents() probably returns an Observable now as well, but I still need to check that. A test should check that fragmentEvents() and getFragmentEvents() deliver the same events.